Both OkHttp header interceptors in the Retrofit module are cluttered with Kotlin that reads as if the request could be null. They use safe calls on the request builder and a forced `!!` when proceeding, and they build the screen-code suffix by gluing string fragments together. This hides what the interceptors do and hints at a failure path that does not exist. The interceptors should read plainly while sending exactly the same headers, so later header changes are easy to review.

Right now each interceptor takes `chain.request()`, stores it as `original`, then calls `original?.newBuilder()` and adds every header through `request?.`. It builds into a nullable `finalRequest` and passes `finalRequest!!` to `chain.proceed`. The main client adds Accept-Language from `Locale.getDefault().language`, a Bearer Authorization header, and a User-Agent. That User-Agent takes the screen code from `configuration.screen?.screenCode`, falls back to `configuration.screenCode`, and otherwise appends nothing. The reporting client adds only Accept-Language and a fixed User-Agent. The `?.` and `!!` are probably leftovers from treating the request as a platform type. They suggest a null case that the code never really handles: if one ever occurred, the `!!` would throw anyway.

I plan to treat `chain.request()` as non-null and chain off it directly. Headers get added on a plain builder, and `chain.proceed(request.build())` is called inline. I'm keeping the mutable-builder style rather than collapsing everything into one expression chain, because the per-header comments stay attached to their lines and it is the smallest edit. The suffix fragments `",ScreenCode" + "=" + it` become the template `",ScreenCode=$it"`. It produces the same text, so the documented example of `AB12` still gives `,ScreenCode=AB12`. The elvis fallback order stays the same. Locale is still read per request.

Nothing about headers, timeouts or client setup should change. The reporting client still sends no Authorization header and no screen code. A test with a mock server should pin the User-Agent value for three cases: the screen's code present, only the standalone code present, and neither present. It should also check that Accept-Language follows the current default locale. For the reporting client, it should confirm that Authorization is absent.